When a recorder has only a capture-data callback registered, that callback never receives PCM. Raw microphone data only arrives if an encoded-data callback is also set. Callers who want raw audio alone should get it without registering an encoder callback they don't need.

Today `onPeriodicNotification` in `AudioRecoder` reads into `mAudioBuffer`. It then calls `mCapDataCallBack` only inside the branch guarded by `readBytes > 0` and `mDataCallBack != null`, and the doc comment says outright that capture data is delivered only while a record callback is also set. So a user who registers only `CAPTURE_DATA_CALLBACK` gets nothing. One workaround is to tell callers to always register a record callback, but that forces pointless encoding work and makes the capture callback useless on its own. Instead, I'll give the capture callback its own guard on `readBytes > 0` and `mCapDataCallBack`, placed before the encoding branch. Encoding stays gated on `mDataCallBack`, and when both callbacks are set, PCM still goes out before encoding. The doc comment sentence has to go.

The test opens a record engine with G711A at 8000 and registers only the capture callback. It starts recording, then idles the main looper with short sleeps until something is captured or about 200 tries pass, and stops recording. It should then pin down two things: `captured` is non-empty, and `encoded` stays empty, which probably proves no encoding callback fired.